The call search tab gets stuck whenever the first request for the call's tracker fails. The loading spinner keeps turning, the results list stays hidden, and the "no results" state never appears, so the user can't tell that anything went wrong. That failure should end the loading state the same way a failed transcript search already does. Separately, the fragment calls framework and activity methods through short, unclear names such as H(), e(), j() and g2(). Its code should use the standard fragment, progress bar and list method names, plus the activity's current accessor names, so it reads clearly and matches the rest of the call screen.

The search fragment has two entry points. searchWithDetailsCallback makes the initial request for a CallTracker, and searchCallResults runs a transcript search. Both call showLoading first, which hides resultsRecycler and the no-results views and shows loadingBar. Both build an ActivityErrorListener. In searchCallResults, handleError calls showResultsState(false) and shows a network toast when the activity is non-null. In searchWithDetailsCallback, handleError is an empty body. When the initial tracker request fails, nothing undoes showLoading: the bar keeps spinning, the recycler stays gone, and no-results never appears. That is the user-facing bug.

The fix I want is the smallest one that returns the screen to a settled state. I'll call showResultsState(false) from that empty handleError. It hides the loading bar, sets the recycler to GONE and turns the no-results views on, which is exactly what the search path does on failure. I could also copy the toast logic from the search callback. I'm leaving that out for now, because the goal is to stop the spinner getting stuck, and a second toast source on an initial load is a separate decision. The no-results state is enough to show the search produced nothing.

The rest of the fragment uses names whose meaning is unclear. H() is used where the parent activity is cast to CallScreenActivity, so it becomes getActivity(). v0() is passed as the lifecycle owner to observe, so it becomes getViewLifecycleOwner(). p0 with a string resource becomes getString. O0 and g2(true) sit in the creation override, so they become onCreate and setRetainInstance(true). On loadingBar, e() and j() become hide() and show(). On resultsRecycler, n1(0) becomes scrollToPosition(0). The anonymous handleError callback in searchCallResults declares a local typed as androidx.fragment.app.h_2, which becomes FragmentActivity. CallInfoFragment is moving to the same standard names, and TimelineFragment already uses them, so this keeps the call screen consistent.

Some names belong to the project rather than the framework. The activity accessors getTrackerQuery and getSearchQuery become getTrackerId and getTranscriptSearchTerm. CallInfo now exposes getters under those names, and CallInfoFragment reads getOpportunityAmount from the activity. I still need to check that CallScreenActivity declares exactly these methods. I also need to confirm they return the tracker id and the search term, and not each other's fields, since CallInfo's getters look crossed over. The success callback on ActivityErrorListener moves from handleResponse to onSuccess in both listeners. I need to confirm the base class declares onSuccess with the same signature, and update any other subclasses of it in the project.

Edge cases. onViewCreated and setupAdapter guard on a null activity, but setupAdapter calls getActivity() a second time inside the guarded branch to get the application context. Using the already-checked local would be tidier, but the behaviour is the same. The error path in searchWithDetailsCallback touches views through showResultsState, so it relies on the view still existing when the callback fires. The search path already makes the same assumption, so I'm not adding new exposure. applyCallDetails still hides the bar itself when both initialQuery and searchQuery are empty, so that branch is unaffected.

A test should fail the initial CallTracker request and then assert three things: loadingBar is hidden, resultsRecycler is GONE, and the no-results views are visible. A second test should have a transcript search succeed and check that the recycler is visible and scrolled to position 0. It's also worth checking that the fragment keeps its instance across a configuration change, and that initialQuery and searchQuery are taken from the activity's tracker id and transcript search term when the view is created.